The grid preview screen's code has accumulated clutter. There are leftover "SETUP DATA" marker comments around the layout setup in setData, and a redundant cast on the toolbar lookup. A neighbouring preview activity uses an underscore-prefixed parameter name. This should be tidied for readability, with no change in behaviour.

In ActivityGridPreview, setData builds a four-column GridLayoutManager with a custom SpanSizeLookup, attaches it to rvPhotos, and sets the bottom bar text to label_next. That block is wrapped in a pair of mismatched marker comments, "[[START]] SETUP DATA" and "[END] SETUP DATA". They add nothing, so I'll drop them. updateNavigationIcon casts the result of findViewById to Toolbar. With a generic findViewById the explicit cast is redundant, so I'll remove it and keep the null check and the icon selection exactly as they are. Whether the generic signature is available depends on the project's compile SDK, which I should confirm, though it probably is.

In ActivityPreview, the quantity listener's parameter is called _quantity. I'll rename it to quantity; it just forwards to setPhotoQuantity. None of this alters runtime behaviour, so no new test is needed. Existing tests only need to keep passing and the build needs to compile.